The tools screens' recomposition wrappers, including the draw screen wrapper, hand Compose's internal composer and changed-flag arguments to the composables they call. They should call each composable with only its real arguments, so the module builds normally and recomposition stays correct.

Today `DrawScreenContent.invoke` calls `PickerTab` with fourteen real arguments. It then adds the captured composer `p1`, `updateChangedFlags(changed or 1)` and `updateChangedFlags(changed1)`. The comment explains that only the first flags word gets its low bit set. That composer and bitmask plumbing belongs to the Compose compiler. Inside a `@Composable` function, the plugin adds those parameters itself, so passing them by hand means extra arguments the source signatures do not declare. Many sibling wrappers in the package do the same, including `StudentPickerLambda`, `ToolTextLambda` and `ValueLabelContent`. They all need the same cleanup, or the build stays broken.

I will not try to reproduce the forced-recomposition bit some other way. The wrapper is already a `@Composable` invoke, so a plain call lets the runtime track changes from the captured values. The `updateChangedFlags` import goes away. The `changed`, `changed1` and `p1` fields are probably unused afterwards and need a look. A test should check that the screen still shows the picker with the same captured style, students and callbacks, and that it builds.